In getFilePathByUri, the local array produced by splitting a document ID is called `id`, even though it holds the parts of the ID (type prefix and the value after it). That misleads anyone reading the code. Give it a name that reflects what it holds, with behavior unchanged.

getFilePathByUri handles two document authorities by calling DocumentsContract.getDocumentId and splitting the result on ":" with a limit of 2. For external storage documents it checks whether element 0 equals "primary", ignoring case, and if so joins getSDPath() with element 1; otherwise it returns null. For media documents it parses element 1 as a long and appends it to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. In both branches the array is named `id`. That reads as if it were the document ID itself, so `id[1]` looks like a character of a string rather than the numeric part after the colon.

I'll rename it to `parts` in both branches. Each is a separate block-scoped local, so the change stays inside those blocks and nothing else in the file or project refers to them. Behavior stays exactly the same: the split limit, the case-insensitive "primary" check, the Long.parseLong call, and the path concatenation. No new test is needed. Any existing tests for this method should still pass unchanged.